When a user installs an issue on an SD card and then ejects the card, the kiosk still shows that issue as fully installed. If they try to open it, it fails, because its files are gone until the card comes back. Issues whose storage is not mounted should be shown as temporarily unavailable. When the card is mounted again they should return to their real install state, with no restart needed. Issue-state observers should be told about both changes as soon as they happen, so the kiosk stays accurate as cards come and go.

At present the issue install state comes only from the ContentPackage. A null package means NOT_INSTALLED. After that, the PackageInstallState is mapped to COMPLETELY_INSTALLED, an indexing state and so on. Nothing looks at whether the package's storage is currently there. Also, the `changes` subject only gets package ids from download events and similar triggers. A mount or eject never makes an issue re-emit its state, so an observer keeps the last value.

I'll fix both sides. In the state computation, right after the null check, I look up the package's storage with contentManager.getStorage(storageId) and pass it through isStorageAvailable. If that is false, the state is TEMPORARILY_UNAVAILABLE, whatever the package's own state is. A package that is complete on disk but whose card is out must not be reported as installed. If no storage record is found, I default to available with blockingGet(true). That keeps the old behaviour rather than hiding issues because of a lookup gap. For notifications, I subscribe in the constructor to contentManager.getStorageChanges(). For either a Mount or an Eject I get the storage and push the id of every package from getPackagesForStorage onto `changes`. The existing pipeline then recomputes and notifies each one. This is simpler than caching availability per issue and reuses the path that downloads already use. The handler uses blockingGet. Which thread the storage-change stream delivers on still needs a look, so that this does not block the main thread.

A test should install an issue on the SD storage and observe its IssueState. It then removes the card directory and sends ACTION_MEDIA_EJECT, and expects the last emitted state to be TEMPORARILY_UNAVAILABLE. Next it restores the directory, rebroadcasts the mount, and expects COMPLETELY_INSTALLED again. That proves both the computation and the re-emission on storage change.